The database row mapper does not build against the project's current types. Its chapter and transcript JSON columns are decoded through casts to two oddly named adapter classes that the project does not provide. Episode rows of kind 8 go through a row-mapper name that belongs to a different mapper. One 21-column episode row is built as a type that is not the right row type. Every episode query that reads these rows needs this file. The wanted outcome is that it compiles, and that rows decode as they do now, with no change to how null and non-null chapter and transcript values are handled.

Today DatabaseRowMapper is a UnaryFunction that switches on a kind and reads columns from a CursorRowReader. Several layouts map episode rows: the 33-column one used by kinds 8 and 13, the 68-column one used by kinds 2, 7, 9 and 12, and others. In each of them, the chapter and transcript columns are read as strings. A null string stays null. A non-null string goes through firstMapper.decoder4 or decoder5 and is cast to EpisodeChapterEntity or EpisodeTranscriptEntity. The single-column chapter and transcript cases do the same before they hand the value to ChapterRowMapper or TranscriptRowMapper.

There are three problems. First, every decode call casts the decoder field to one of two concrete adapter classes with unclear, module-internal names, DatabaseModule$Companion$createDatabase$$inlined$jsonAdapter$default$1 and $2, and imports them at the top of the file. Nothing in the project declares those classes, so the file cannot resolve them. Second, kind 8 and mapEpisode use EpisodeRowMapper.INSTANCE. That name is the mapper with variants 0 and 1, not the per-kind object for the plain EpisodeEntity layout, so it probably has no INSTANCE of the kind expected here. Third, the 21-column branch constructs EpisodeSummaryEntity. The row type for that shape is probably EpisodeEntityPartial, and I still need to check that its constructor takes these 21 arguments in this order.

For the decoders, I want to cast to the general Decoder contract instead of any concrete adapter. The mapper only calls decode(raw) and then casts the result to the entity type, so it needs nothing beyond that one method. Naming a specific adapter class would tie the mapper to how the database module happens to build its JSON adapters. I need to confirm that Decoder exposes decode taking a String and that decoder4 and decoder5 hold objects implementing it. I considered creating classes under the old names, but that would keep an unclear coupling for no benefit. For kind 8, the fix is to point at the per-kind object for EpisodeEntity rows, which the new mapper-objects file declares as EpisodeEntityRowMapper next to the other per-kind objects. That keeps EpisodeRowMapper free for its variant mapper.

The null handling must not move. The ternary around each decode stays as it is. A null raw string never touches the decoder or the converters and yields null. A non-null string that parses to the wrong type still fails the entity cast. The ChapterRowMapper and TranscriptRowMapper cases keep passing either the decoded value or the existing result. Column indices, the args array sizes of 37 and 33, and the resolveString calls stay as they are.

Outside this file, the new objects file has to declare EpisodeEntityRowMapper and the other per-kind mappers, along with ChapterRowMapper and TranscriptRowMapper, which wrap values as EpisodesQueries.Chapters and EpisodesQueries.Transcript. The entity file gains the wider row classes, such as EpisodeDetailEntity and ExtendedPodcastEpisodeEntity, that other kinds build. I should search for any remaining references to the two old adapter names or to EpisodeSummaryEntity.

A test should check that the file builds. It should feed a cursor with null chapter and transcript columns and confirm that the results are null and that the decoders are never invoked. It should feed valid JSON and get EpisodeChapterEntity and EpisodeTranscriptEntity back. It should also confirm that kind 8 yields an EpisodeEntity and that the 21-column kind yields the partial entity with its fields in order.